When a customer's profile is opened from "我的客户" and saved without touching the sex, a male customer is stored with a sex code other than male. Saving the form should keep a male customer male and not silently change what the record says.

In AddItemHelper2, the save path turns the label in sexTv into a code. "女" becomes "2", and every other label becomes "3", an empty one included. So a customer shown as "男" is written back as "3" rather than "1", and simply re-saving a male profile changes its sex. The fix is to map the non-"女" branch to "1" and update the comment so it matches. I could add an explicit "男" branch and keep "3" for other labels, but the comment says empty labels fall into the same bucket. The smallest change that stops male records from drifting is to make that default "1". How an empty label ought to be treated probably deserves its own look.

The test opens 我的客户 and taps 张伟 in row 1. It waits until sex_tv reads "男", then taps cr_sure2 and expects the 保存成功 toast. It then reads the customers record with id 5001 and checks that sex is "1". This pins down the round trip on the stored value, not only what the screen shows.